The image item reader turns the server's mode name into a bare Int by searching generic command codes and uses 3 when nothing matches. The mode can't be told apart from any other number, and an unknown name is mistaken for a real code. The image item should carry a typed mode, with an explicit unknown value, like the refund transaction fields.

Today PaymentReader reads field 3 as a string and searches CommandCodeMapper.values(3) for a code whose TransactionCodes.modeName matches. When none matches it uses 3. That ties the image mode to a transaction-code table, and the fallback is just another number that looks like a real mode. The refund readers are moving off the same pattern to enums with safeValueOf and an UNKNOWN__ fallback. So the image mode should get the same kind of enum, ImageMode. Its values MonochromeFloydSteinberg and MonoBit match the names the server sends, and it has a safeValueOf. A matching rawValue gives that mode, and anything else gives UNKNOWN__. It never throws, the way plain valueOf would.

This changes the constructor of AsPrintJobContentImageItem. The reader passes __typename, width and an ImageMode mode instead of typename, imageWidth and an Int. That class has to be updated to match. Any code that reads the mode as an Int probably needs a look too. Tests should check that each known name maps to its constant and that an unrecognised name gives UNKNOWN__.